Today a signed-in user's My Feast (the saved and cooked collections) only comes into being if something calls the server's user-init directly and then refreshes the collections by hand. Signing in through the normal account flow does not set it up. That means saving a recipe from its screen has no saved collection to go into. After a user signs in, and again after each sign-out and fresh sign-in, the app should create that user's collections on the server and sync them down on its own. Saving and unsaving should then work and still hold after a restart.

Right now SavedRecipesTest fakes sign-in. It casts settingsRepository to SyncApi and calls userInit, then casts the synchronised repository to DorveNoCollectionSync and calls refresh. Nothing in the app runs those steps when a real sign-in happens. The app's behaviour therefore depends on a setup the test performs by hand. I want MainViewModel to watch the session's userState and do this itself. It maps each AuthSuccess to its user and de-duplicates by brazeId, so a repeat emission for the same user does nothing, while a sign-out followed by a new sign-in triggers again. For each such user it calls userInit on the FeastNetworkApi, wrapped in runCatching so a failure does not kill the collector. It then syncs the synchronisers of kind 1. The ProviderFactory has to pass the FeastNetworkApi in, and the new parameter defaults to null so other callers keep working.

Syncing right after sign-in may make the saved-collections flow in CollectionsViewModel emit sooner than before. Its block writes collectionsState, so collectionsState has to be set before that flow starts rather than after. FeastViewModel's account links also need real values from the settings config, and its subscription link should be Play's subscriptions page for this app.

The test should drive the real path. It calls registerOrSignIn on the SessionRepository, then waits until CollectionRepository's getDefaultCollectionId is non-null, because the sync runs asynchronously. Only after that does it check that nothing is saved yet, then save, unsave, and restart.